The JSON adapter for `LockedSeriesPaywall` is written against types and methods whose names say nothing: `y4.A_2`, `Z5.b`, `y4.r_2`, `y4.v_2`, and calls like `reader.D()`, `reader.I(options)` and `writer.q(...)`. It can't be read, reviewed or safely edited without guessing what each letter means. The same holds for the sibling adapters in this package. I want these adapters written against the public Moshi and Kotshi API, so the parsing and writing logic reads plainly. Serialization behaviour must stay exactly as it is: the same keys, the same null handling, and the same handling of defaults.

Today the adapter takes a `y4.A_2` as its moshi argument and extends `Z5.b` with the name string "KotshiJsonAdapter(LockedSeriesPaywall)". It overrides `c` for reading and `h` for writing. From how they are used, these are a Moshi instance, a named adapter base, a reader and a writer. The method names make that hard to confirm. On the reader, `r()` drives the loop. On the writer, `r()` writes a null. `q` ends the object on the reader but writes a property name on the writer. A reader cannot keep this straight, and one misread letter would silently change behaviour.

I will type everything against `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and Kotshi's `NamedJsonAdapter`. The options become `JsonReader.Options.of` with the same three names in the same order. Reading becomes `fromJson`, using `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `nextString`, `skipName`, `skipValue` and `endObject`. Writing becomes `toJson`, using `nullValue`, `beginObject`, `name`, `value` and `endObject`.

I rename rather than wrap the opaque types in helpers. A wrapper would keep the unclear names alive underneath and add a layer. The Moshi API is what these calls already do, so naming it directly is the smallest readable form. The structure of the class stays as it is:
- the mask scheme,
- the `cachedConstructor` field,
- the direct-constructor path when the mask equals `0xfffffff8`,
- the use of `AdapterLookup.forClass` for the plan adapter.

Only the vocabulary changes.

The edge cases to preserve are the ones the mask encodes:
- **Missing key:** the bit stays set, so the defaults constructor supplies the value.
- **Explicit null for `title` or `sub_title`:** the value is skipped, but the bit is still cleared, so null overrides any default.
- **Top-level null:** it is consumed with `nextNull` and the adapter returns null.
- **Unknown key:** `selectName` returns -1, and both the name and the value are skipped.
- **`plan`:** it is delegated entirely to `planAdapter`, including its own null handling.

On write, a null `LockedSeriesPaywall` writes a JSON null. Otherwise all three keys are always emitted in the order plan, title, sub_title.

Other places need the same change. The sibling adapters for `CategoriesApiResponse`, `Syllabus` and `CourseSyllabusPaywallData` use the same opaque types and should move in the same way so the package stays consistent. Some of them import `y4.A_2` and friends directly instead of qualifying them inline. `AdapterLookup` receives the moshi instance and returns the nested adapter, so its signatures probably need to accept `Moshi` and return `JsonAdapter`. That still needs a look. Whatever registers these adapters must also construct them with a `Moshi`.

A test should decode JSON with all three keys and check that the direct constructor values come through. It should decode JSON missing `sub_title` and check that the default applies. It should decode an explicit `"sub_title": null` and check that the result is null, not the default. It should include an unknown key and check that it is ignored. It should decode a bare `null` and check that it yields null. Finally, it should round-trip a value through `toJson` and back, and check that the emitted key order and the null output for a null instance are unchanged.